After an explicit disconnect, the sensor's GATT client is never released, so reconnecting to the sensor can fail or leak clients. Separately, stopping the health sensor after a disconnect crashes, because it still tries to stop notifications. Disconnects need to be clean and repeatable.

Right now `disconnect()` calls `gatt.disconnect()` and then nulls the field. It never calls `close()`, so the underlying Bluetooth client object stays allocated. Android has a limited number of client slots, so a later `connectGatt` can fail or pile up stale clients. The fix is to call `gatt.close()` before dropping the reference. Nulling `gatt` still guards against a second call, so the later STATE_DISCONNECTED callback doesn't repeat the events.

The catch is that `stopHealthSensor()` currently assumes `gatt` is non-null and always calls `stopNotifications(heartrate)`. Once `gatt` is cleared, that path would fail, and after a disconnect there is nothing to tell anyway. So I guard the `stopNotifications` call on `gatt != null`, while still firing `turnedOffEvent()` and clearing `health_sensor`. Other callers that touch `gatt` after a disconnect probably need a look too.

A test should pin down two things. Stopping the health sensor after a disconnect must not throw. Calling disconnect twice must close the client only once.